The "Częstotliwość <-> Okres" and "Wat <-> dBm" windows are near copies of each other. Each has its own two-field layout and its own "fill one field, press Oblicz" logic, including the same "Wypełnij jedno pole." and "Błędne dane" handling. Any fix to that flow has to be made twice, and the two copies can drift apart. The two windows should share one window and one flow, and differ only in title, labels and the formula. The existing conversion and error-message tests must keep passing against both windows, with the same results and messages as today.

Today CzestotOkres builds its frame with txtF and txtT, and WatDbm builds an almost identical frame with txtW and txtDbm. Each has its own butObliczActionPerformed. Both check that exactly one field is filled, parse with NumberFormat, and catch ParseException to show "Błędne dane". Only the conversion and its guards differ. The frequency window rejects 0 with "Zero nie ma odwrotności.", and the power window rejects p <= 0 with "Moc musi być większa od 0." when going from watts. I am turning CzestotOkres into a parameterised window: a package-private constructor takes the title and the two labels. The shared handler picks the source field, parses it, and hands the number to an overridable przelicz(boolean, double). przelicz returns the formatted result, or null after it has set its own message in lblWynik. WatDbm then shrinks to a subclass that passes its title and labels and overrides przelicz.

Because the fields now live in the base class, they need neutral names, txtPierwsze and txtDrugie, which describe position rather than quantity. I also considered an abstract base class with two thin subclasses. But the frequency window is already the default case, so letting WatDbm extend CzestotOkres avoids a third class and keeps the public no-arg constructors that Okna.otworz probably relies on. That still needs a check.

The test class probably locates fields by their field name, so every lookup of txtF, txtT, txtW and txtDbm has to become txtPierwsze and txtDrugie. In czestotliwoscIOkres, in watIDbm, and in both halves of bledneDane, the first field is frequency or watts and the second is period or dBm, which matches the label order. The expected values and messages stay as they are. The tests should still pin that 1000000 Hz gives 0.000001 s within 1e-15. That case depends on the frequency window's przelicz formatting with enough fraction digits, since the shared parse now uses a default NumberFormat. I need to make sure the 12-digit setting moves into przelicz rather than getting lost.

The error paths matter just as much. Both fields empty, and both filled, must still give "Wypełnij jedno pole.". Zero frequency and zero watts must give their own messages and leave the other field empty. That relies on przelicz returning null, so that the shared handler skips both setText calls. The dBm-to-watt direction (0 dBm gives 0.001 W) must keep its 15-digit formatting and has no positivity guard.